The station test class covers the stations up to 222217, but the newer station activities 222218, 222219, 222220, 222222, 222223 and 222225 have no tests. A broken station screen among these can slip through unnoticed. Each should get the same per-station check the earlier ones already have.

The test class has one method per station. Each method calls tryStation with the activity class and its numeric id, and the last one is radio222217. The newer stations 222218, 222219, 222220, 222222, 222223 and 222225 have no entries. Their activities are also moving to renamed helpers: service.get() on ServiceBinder, PlaylistAdapter listeners, setAutoStart, getPlaybackState, PlaylistOrder and PlayerType. So I want coverage that at least proves each one launches through the shared helper.

I'm following the existing pattern, one method per station with the class literal and a matching id string, because tryStation already holds the common logic. A parameterized runner would be neater, but it would break the file's style. 222221 and 222224 are skipped, and I should check whether those activities exist at all. The tests should pin down that each listed activity starts under its own id. They depend on the renamed APIs compiling across the other activity files.